When the user session is refreshed at splash, the app never fetches its in-app notifications from the server. The "what's new" screen and action notifications therefore have nothing current to show. The session refresh should also pull the latest app notifications and keep them locally where those screens read them. If the request fails, any previously stored notifications should stay as they are.

Today `refreshUserSession` only calls `obsavexRepository.getAllData(true, AllDataCallback(this, context))`. The presenter already uses small nested `ResponseCallback` classes, such as the country-list one, that write a response as JSON through `Utilities.putObjectAsJson` and ignore errors. Nothing here fetches app notifications, so the consumers that read the "app_notification_response" key see stale or empty data. I'll add a matching nested callback typed on `AppNotificationResponse`. On success it stores the result under that key. Its `onError` does nothing, so a failed call leaves the old list in place. The call goes into `refreshUserSession` next to `getAllData` as an independent request rather than being chained inside `AllDataCallback`. That way a failure in one does not block the other, and it follows the existing pattern.

Elsewhere, the repository needs a `getAppNotifications` method and the response type needs to exist; both probably live outside this file. One edge case: the success callback may receive a null body, which would then be written as null. That still needs a check. A test should verify that success writes the JSON under the exact key and that an error leaves the stored value untouched.